Choosing "new device" in settings closes the bracelet link and opens the pairing page. The BLE manager keeps running in the background, though, so it can grab the newly paired bracelet before the pairing page does. Pairing should own the new link alone until settings take it back.

Today `onEnabled` in `ResetConnectCallback` does three things in order. It starts `LuncherActivity` with the match extra set to true. It fires "ble_colsed_connect". Then it calls `closeConnection()` on `SBApplication.getBleManager()` when that manager isn't null. Closing only drops the current link. The manager stays active, so while the pairing page scans and connects, the manager can probably reconnect or compete for the new bracelet. I'll call `pause()` on the manager right after `closeConnection()`, inside the same null check, and update the Javadoc to say the settings resume it later. Pausing is better than tearing down the service, because the service binding has to survive for the next connect. Whatever path resumes the manager after pairing still needs a look.

Separately, `BleManager.closeConnection` is changing to clear `gattService`. That way the next link's GATT service is looked up on first write instead of reusing the old one. The settings test should connect one bracelet and power on a second. It should then click the new-device row, confirm, and check that the pairing intent and the "ble_colsed_connect:null" message both appear. Finally, it should drive the pairing page to confirm it gets the new link without the paused manager stepping in.